The network API interface's method names are being brought in line with the names of the server endpoints they call, and the old names are going away. The purchase method every buy and gift flow goes through is one of them, so the buy-item model no longer compiles against the interface. Every purchase path in this model needs to call the renamed method: the plain buy, the buy with a caller-chosen coin, the ex-buy variant, sending a dress to another user, and buying a wedding product. The arguments sent to the server must stay exactly as they are.

BuyKeyStoneModel extends BaseModel<SignMsgBean>. Each of its five public methods (two getData overloads, getexBuyProps, getSendDress and getWeddingProduct) passes the same ten-argument purchase call on the API interface to netWorks. Each one reads userNo from prefs, falling back to "none", and cookie, falling back to an empty string. Then it passes type, id and itemdicId, followed by a coin id, a touserno slot, an int slot and two trailing string fields. The methods differ only in what they put in those last slots. The first getData hard-codes coin "1". The second takes coinid from the caller. getexBuyProps sends empty strings where the others send "0". getSendDress puts touserno into its slot. getWeddingProduct puts weddingId into the int slot.

The purchase method on the interface is being renamed from buyItem to exBuyPropsToUser as part of a wider renaming of API methods. The same thing is happening to getCookie, getGuideState, buyGroupProps, sendRoom, getVersion and others. Once the old name is gone, every call here breaks. I could keep a buyItem alias on the interface, but that would leave two names for one endpoint, and the point of the rename is a single consistent name. So I am updating the call sites directly. I am not folding the five near-identical methods into one helper either. Their argument differences are deliberate, and this change should only be a rename.

The main risk is disturbing arguments while editing. I change only the method name and keep every argument in its current order and with its current value: "1" versus the caller's coinid, "0" versus "", the 0 versus weddingId int, and touserno. BuyProductVM makes the same purchase call with its own arrangement of arguments. It needs the same rename with its arguments left alone. I still need to search the project for any other remaining uses of buyItem, and of the other old names, because any I miss will fail to compile.

A test should check that each of the five methods calls exBuyPropsToUser and that the argument list matches what it sent before. In particular: the empty strings in getexBuyProps, touserno in the seventh position for getSendDress, weddingId in the int position for getWeddingProduct, and the fallback values when userNo or cookie are missing from prefs. A compile of the whole project also confirms that no caller still uses the old name.